The ModMob class carries a lot of leftover noise: instanceof checks followed by explicit casts of the same value, casts of a Mob to LivingEntity, and (double) casts on arguments that are already doubles or that widen from int on their own. These make the attack-propagation, item-pickup and target-selection code harder to read and review, and IDEs flag them as warnings. I want this cleaned up so the code reads idiomatically in modern Java. Behaviour must stay exactly the same. No logic, ranges or targets should change.

ModMob has several spots where the code does more typing work than the language requires. canAlertTarget checks mob instanceof ModMob and then casts mob to ModMob to call getGenderVariant. runWhenAttackedOnServer does this three times: it checks source.getEntity() instanceof LivingEntity and then calls source.getEntity() a second time and casts the result before assigning it to livingEntityTarget, either on this or on a nearby mob. The behavior-type-6 targeting loop assigns a Mob to livingEntityTarget through a (LivingEntity) cast, which is an upcast and does nothing. Several calls wrap their arguments in (double): the inflate calls on the bounding box, the moveTo call on the item target's coordinates, and the static intersects helper on the BlockPos coordinates.

None of this is a bug. The checks and the casts always agree, so every path gives the same result. It is just noise, and the repeated getEntity() calls make the reader wonder whether the second call could return something different from the first.

For the instanceof-then-cast places I'll use pattern matching: mob instanceof ModMob modMob in canAlertTarget, and source.getEntity() instanceof LivingEntity attacker in runWhenAttackedOnServer. Binding the variable once removes the duplicate accessor call. The name attacker is scoped to each if-block, so reusing it in the three separate blocks inside the loop and the outer method doesn't clash. One risk is that pattern variables need Java 16 or later. The project probably targets a recent Java given the ServerLevel and runWhenAttackedOnServer APIs, but I should confirm the configured language level before relying on it. I could have pulled source.getEntity() into a local variable at the top of the method instead, but the pattern form is shorter and keeps each assignment next to its own check.

The upcast in the target loop simply goes away, since Mob is a LivingEntity. For the numeric casts, inflate, moveTo and intersects all take double parameters. getX/getY/getZ on the item entity already return double, and int literals such as 4, 10 and 16 widen implicitly. So dropping the casts changes neither overload resolution nor values. One subtle spot is intersects: blockPos.getX() + 1 is computed in int and then widened. Before, it was the same int sum cast to double, so the result is identical. Overflow behaviour doesn't change, and coordinates that large aren't realistic anyway. For inflate, I should make sure AABB has no int overload that could be picked instead. AABB's inflate takes only doubles, so the double overload was already being used and nothing changes.

Nothing else needs to change. No signatures, fields or event bytes are touched. The broadcastEntityEvent with byte 91, isInPanicTick = 300, and the ranges 16, 10 and 4 stay exactly as they are.

This is purely a refactor, so testing means confirming equivalence. Hitting a ModMob with a living attacker should still set livingEntityTarget on it and on nearby mobs of the matching behaviour types. A non-living damage source should leave the target unset. canAlertTarget should return true only for ModMob instances with gender variant 1. intersects should still report overlap for a box touching a block's unit cube.